The database entity classes, ProgramEntity among them, borrow hashing and string-building helpers from unrelated parts of the app: the RTSP cancellation code, a compose helper class and a channel-key text utility. This ties the data layer to those modules, and the same helpers go by different names across entities. The entities should rely on one shared set of hash helpers and build their own toString, with hashCode and toString output unchanged.

ProgramEntity.hashCode starts from Long.hashCode(id) times 31. It then folds in sourceId with CancelSignals.hashLong, generation with h_2.a, channelKey with ComposeHelpers.hashString, startTime and endTime with hashLong again, and title with hashString. Finally it adds description and category, each counting 0 when null. toString hands the builder, category and ")" to ChannelKeys.appendAndBuild. None of these three imports belong in the db layer, and the sibling entities reach similar helpers under other names (hashWith, stringHash, longHash, and a second ComposeHelpers under app.compose). The other entities are moving to i.r_2.b for long folds and B.u_2.d for string folds, so I use the same pair here rather than writing every step out by hand. Inlining a whole nine-field chain would be long and easy to get wrong, and sharing one helper pair keeps the entities consistent. I still need to check that those helpers fold exactly as the old ones did, so hash values stay the same.

toString only needs to append category and ")" and then build, which plain StringBuilder calls can do directly. A null category still appends "null". Afterwards the three unused imports go. A test should check that equal instances hash equally, that changing any single field changes the hash, and the exact toString text when description and category are null.